The view models still carry static mask-based overloads of their load methods, such as loadItems and loadMembers. These fill in default arguments from a bit mask and are hard to read. Remove them and make the comments say what the code means, so the classes are easier to maintain.

In PortfolioListViewModel, loadItems(refresh, type) first publishes a DataState with only the second flag set, and its comment describes just that. The comment should instead say it is a loading state. Next to it sits a static loadItems(viewModel, z, str, i, obj) that uses bits 0 and 1 of the mask to default refresh to false and type to "". That helper is noise, and OurTeamViewModel, TestimonialsViewModel, OurBlogViewModel and FrequentlyAskedQuestionsViewModel carry the same kind of helper. I will delete all of them. I won't rewrite them as Java overloads, because callers can pass the arguments directly.

Before deleting, I still need to search for callers of these static forms. Any that exist must pass explicit values, false and "" where they relied on the defaults. HomeViewModel's comment says its "" type matches PortfolioListViewModel's default, which will no longer exist. It should say "" is the VIEW ALL type. A test should confirm that loadItems still sets the loading state first, then calls getPortfolio with the same refresh, page and type.